Two things in an open chat do not reach the server. A message that arrives from the other person while the chat is on screen is displayed but stays unread on the server until the chat is reloaded. An expiring photo can be opened again and again, is never recorded as viewed for either side, and its row never shows that it was viewed. An expiring photo should open exactly once. After that it should count as viewed on the server, show a viewed mark in the chat, and ignore further taps. The tests should check this end to end.

Today `ChatFragment` subscribes to `ChatSocketManager.chatSocketEvents` and only inserts each incoming message into the message DAO on the IO dispatcher. `onSnapTapped` only starts `SnapExpiringPhotoActivity` with the photo URL. The server is never told that an arriving message was seen or that a snap was opened. The existing tests hide both gaps. j22 sends the other user's message before the chat opens, so the initial load is what marks it, and the test never checks read state. j28 builds an `ExpiringMessage` by hand and calls `onSnapTapped` on the view model, so it never touches a real row, the server, or a second tap.

Loading messages is what marks them read. So for a live message the least invasive fix is to run the DAO insert and then call `reloadMessages` with `giphyAdapter.itemCount.coerceAtLeast(PAGE_SIZE)`, as the read-events handler already does. That keeps the visible window from shrinking. I only reload when `meta.senderId` is the chat partner, so echoes of my own sends don't cause extra loads. To do this the subscription has to launch on the fragment scope and move only the insert into `withContext(Dispatchers.IO)`. For snaps, `onSnapTapped` keeps starting the viewer. It then calls `viewExpiringPhoto(item.id)` off the main thread, wrapped in `runCatching` so a failed call doesn't crash, and reloads so the row picks up the viewed state. I capture the item count before launching so the reload size reflects what was on screen when the user tapped.

The second tap starting nothing depends on the row itself. Whether the expiring item's binding already hides the click or shows `viewedIcon` when `data.expiring` is false still needs a look. The test expects both.

In the test, j22 first signs in through `AppEvents.onSignIn` and waits for `ChatSocketManager.isConnected`. Only then does it open the chat and send, so the message really arrives over the socket. After it appears in the giphy adapter, the test waits for the first message between the users to have state "read" on the server. It then disconnects both socket managers, probably so the reply half of the test doesn't race with socket traffic.

j28 posts a real expiring message through `/chat/messages` as the other user and opens the chat. It finds the row in `messages_list`. Robolectric doesn't lay out a RecyclerView on its own, so a small helper measures and lays the list out, then walks its children for the expiring-snap binding. The test clicks `snapView` and asserts the viewer was started with the same URL. It then waits until the server's `data.expiring` turns false and the row's `viewedIcon` is visible. Finally it clicks again and asserts that no activity was started.

The test should pin down the behaviour of a real row and real server state, not a view-model call. That is why the old direct `ExpiringMessage` construction goes and its import is dropped. The remaining risks are timing and list state. The awaits pass `again(list)` so the list is refreshed between polls, and the reload after the API call is what makes the viewed icon show up without reopening the chat.